The card selection screens no longer build against the updated shared UI component library. Several library types and members they use were renamed: the remote image content for list item leading slots, the singleton for an empty trailing slot, the dialog composable, and the image layout passed to the dialog along with its stability constant. The goal is for the card selection list, the buttons dialog and the image dialog to compile and render as before, including the risk card image, disclosure rows and dialog artwork, so the feature keeps shipping with the current library.

Today this file builds its list rows and two dialogs from library types that have been renamed. A risk card row with a day image builds its leading slot from an `ImageContent.UrlContent` with the URL, a localized description, a placeholder, a Fit content scale and the 48 flag. Rows with a disclosure get `TrailingContent.EmptyTrailing.INSTANCE` as their trailing slot, and the rest get null. Both dialogs go through `DialogContentKt.DialogContent`. The image dialog also builds an `ImageContentLayout` from the badge, the alignment and a padded modifier, and reads `ImageContentLayout.$stable` into the changed mask it passes.

None of the behavior needs to change. The need is only that the library now exposes these as `ImageContent.RemoteImage`, `TrailingContent.EmptyTrailing.EMPTY`, `DialogContentKt.ListContentDialog`, and `ArtworkLayout` in `q21` with a `STABILITY` constant. I'm pointing each use at the new name and keeping the arguments exactly as they are. That covers the constructor argument order for the remote image, the long positional argument list to the dialog (visible, title, body, buttons, the nulls and defaults, image, confirm lambda, dismiss, composer), and the 24582 and 14576 masks. I could wrap the new names in local adapters or type aliases that keep the old names. That would only hide the rename and add indirection in a file that already calls the library directly, so I'm switching the references themselves.

Two spots need care. The first is the changed mask, `ButtonLayout.STABILITY_FLAG << 9 | 0x180 | <layout stability> << 24`. It only keeps meaning if the renamed stability constant plays the same role as `$stable` did. I keep the shift at 24 and swap only the constant, but the value of `ArtworkLayout.STABILITY` still needs a look to confirm it encodes the same stability bits. The second is the trailing slot for non-disclosure rows. It must stay null and not become the empty trailing instance, so only the disclosure branch changes.

Nearby, the restart lambda class for the list item slots is gaining a kind 0 path. That path recomposes the card selection list by calling `CardSelectionComposablesKt.b` with the view model, a dispatcher, the show-progress flag, the composer and the flags. So `b` should probably keep its current parameter order and types, and I shouldn't touch it while doing these renames. The import block also swaps `app.dialog.image.ImageContentLayout` for `q21.ArtworkLayout`. Nothing else in the file should still refer to the old names, and a full compile will confirm that.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test should show four things. A risk card row still loads its day image with the localized description and fits it. Disclosure rows render an empty trailing slot, and other rows render none. The buttons dialog shows its title, body and buttons and dismisses through the remembered dismiss lambda. The image dialog shows the badge at its alignment with the padding, and confirming runs the dispatcher action and dismisses.